On the create-plan screen, a reserve amount of zero is not rejected by its own check. It should be stopped with the usual "预留金额不能低于还款总金额的5%" message before anything else happens. Separately, once the user submits, the caller is told the plan was created even when the server call fails, returns nothing or returns an error code, and the user then backs out. The caller should only see success when the plan really was created. Also, the submission should stop writing the full plan JSON and the full request URL to the log.

In the submit handler, the reserve entered in plan_et is checked against the remaining amount. The comment says remaining is divided by the reserve, rounded HALF_UP to two places, and must come out at least 1. A reserve of zero has no sensible meaning in that ratio and probably makes the division throw rather than fail cleanly. So I'll add a check before the ratio: parse plan_et as a BigDecimal and, if its signum is zero, show the same 5% toast and return. That also catches forms like "0.00". I'm assuming the earlier checks in the handler already reject empty input before this point, since new BigDecimal would fail on an empty string. That still needs a look.

The result problem comes from the handler calling setResult(RESULT_OK, intent) before the request is sent. The old comment says so openly: from then on, any finish, including through the back control, hands RESULT_OK to the caller. The callback in isLoadedContent has three ways to fail: empty content, a non-success result code, and a JSONException. Each one leaves the screen open with RESULT_OK still pending. I could move setResult into the success branch next to finish(). I'd rather keep the intent and its extras built where they are now and call setResult(RESULT_CANCELED) on each failure path. That way the success branch and its "delivers the RESULT_OK set earlier" comment stay correct. A later successful retry runs the click handler again, so it sets RESULT_OK again. I'll reword the comment above setResult to describe this.

The two Log.i calls currently print the whole jsonOb and Constant.getUrl(map), which carry the customer's amounts and the full request. I'll replace them with fixed marker strings, so the log still shows that the request was built and sent without the data. The map contents, the field-64 MAC computed last, and the request itself stay the same.

Tests should cover four things. A zero reserve, including "0.00", shows the toast and sends no request. An empty response, an error result code, or malformed JSON followed by back navigation returns RESULT_CANCELED. A success finishes with RESULT_OK and the existing extras. A failure followed by a successful retry still ends in RESULT_OK.